Asking the engine for the processor at slot 5 or slot 13 on a track does not reliably return a usable processor. The pitch-shift slot probably comes back empty, and callers have to guard against that. Both slots should return a working per-track processor. The effect rack and the audio path should stay as they are.

In the constructor, `pitchShifters` is sized to `trackCount` but never filled. Every element stays null, so any lookup that lands on it probably yields null. According to the comment I'm adding, that lookup is `getTrackAt(5)`, and the dynamics processor should be reachable at `getTrackAt(13)`. I should still check how `getTrackAt` maps those indices. I plan to build one `PitchShifter` and one `DynamicsProcessor` per track in loops. They take `(settings, this, i)`, the same as the other per-track effects, and a `trackCount` of zero just gives empty arrays.

The obvious alternative is to insert both into the per-track chain and `eqOrder` alongside fuzz, phaser and the rest. I'm deliberately not doing that, because it would change the signal path and what the rack offers. The goal is only that lookups return a live processor. The `dynamics` field declaration and `getTrackAt` probably need matching edits elsewhere. A test should check that slots 5 and 13 are non-null for every track index, and that the chain order and rack offerings are unchanged.